The VPN status consumer in the connection screen accepts any value and only checks its type at runtime. A wrong emission fails late with a ClassCastException, and null slips through silently. The consumer should accept only connection statuses, so that type mismatches are caught at compile time.

Today VpnStatusConsumer implements Consumer<Any> and its accept takes Any?. It casts the value to ConnectVpnStatus? before passing it to ConnectionDelegate.refreshConnection. The inline comment says why this is fragile. Any non-status value throws ClassCastException at runtime. A null goes through to refreshConnection and matches neither status check, so it is silently ignored. I want the consumer typed as Consumer<ConnectVpnStatus> with a non-null parameter, so the cast and the comment become unnecessary. Checking the type at runtime and logging a bad value would keep the loose type and only hide the mismatch.

The subscription site that attaches this consumer probably has to emit ConnectVpnStatus, so I still need to check that stream's type. refreshConnection may take a nullable argument; a non-null value still fits it. In the same pass I'm giving the one-hour success handlers clearer names. A test should pass each ConnectVpnStatus value and check that refreshConnection receives that same value.